Today the account-cancellation screen is only tested on a positive balance. Besides having no balance, the user must also have no ongoing parking stay and no unpaid debt on a bound car. Each unmet condition needs its own error mark, and cancellation must still be refused.

The existing LogoffTest case puts a balance of "5.00" on the user. It opens the logoff screen and checks that the no_balance row shows R.mipmap.error_ic. It then taps still_logout and expects the toast "不满足注销条件，无法申请注销！", with no dialog left showing. Nothing exercises the other two conditions, no_order and no_debt. Those depend on the user's cars, so they are only meaningful once a plate is bound. I want the check to cover them against server state rather than leaving them untested.

Rather than writing separate cases, I extend the one test and rename it. I bind "鄂DN4827" through CarTestSupport.boundCar. I add an orders row for that plate with status "0", an open stay, and a debts row for the same plate with an exitTime. Then I assert the error icon on all three rows before the same refusal checks. The rows are keyed by plate, not user, so the binding matters. The logoff screen probably needs to look up stays and debts by the bound plates, which I still need to confirm.